The display-title array in MainActivity is named `quran`, but it holds general track titles and has nothing specific to that word. It is filled from songs_name and read wherever a track's label is set. The name misleads anyone reading the player code and makes the three parallel arrays (URLs, names, displayed titles) harder to follow. Please give it a name that says what it holds. Update the comments that refer to it so they stay accurate. Playback, list behaviour, ads and the displayed text must not change.

Today MainActivity keeps three parallel arrays. songs_urls holds the stream addresses. songs_name holds the list titles used by the ArrayAdapter. A public String array called `quran` holds display titles by track index. In onCreate a loop over songs_urls.length fills `quran[i]` with `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])`, which leaves it equal to songs_name[i]. The array is then read in four places to set the `name` label. One is the list item click handler, which uses `position`. The other three are track-change paths that use `counter`, each followed by the interstitial check.

The problem is only the name. `quran` does not describe the contents, and the doc comments on songs_urls and songs_name refer to it by that name. A reader has to work out that it is just a copy of the titles. I'll rename it to `titles`, which matches what its own doc comment already says ("Display titles by track index").

I could drop the array entirely and read songs_name directly, since the loop makes the two identical. That would change behaviour, though. The field is public and is sized by its initializer of empty strings rather than by songs_name, and the odd replace-based fill would need removing too. That is a larger change than the request, so I'm keeping the structure and only renaming. For the same reason I'm leaving the fill loop's logic alone, including its reliance on both `titles` and songs_name having at least songs_urls.length entries. The comment above the loop already warns about the ArrayIndexOutOfBoundsException, and I'll reword it only where it mentions the old name.

The field is public, so something outside MainActivity could in principle reference `MainActivity.quran`. I believe no other code file touches it, but a quick project-wide search is the way to confirm before renaming. Inside the class, every use has to change together. That covers the declaration, the fill loop, the click handler's `setText(titles[position])`, and the three `setText(titles[counter])` calls. It also covers the comments on songs_urls, songs_name, the fill loop and the click handler, so no prose refers to a field that no longer exists.

There is no behaviour to add, so a test only needs to pin down that nothing shifted. After onCreate, every `titles[i]` for i below songs_urls.length should equal songs_name[i]. Tapping list position p should set the label to songs_name[p]. The next, previous and auto-advance paths should show the title at the current `counter`. A compile of the project after the rename is the main guard against a missed reference.